During a carjack, the progress bar over the car is already full when it appears instead of filling gradually while the theft goes on. The effects that should show up on screen are also missing: a car hurt below about half health gives off no smoke, and the hero's shout at the driver he hauls out never appears. The bar should start empty and fill to the end over the lock, and smoke and speech bubbles should appear next to the unit they belong to. These are the player's only cues that a theft is progressing and that a car is failing.

Game.drawStatusBar takes a value and works out the fill as value * (w - 2) / 100, clamped to zero and to w - 2, with w being 32. So it expects a plain 0 to 100 value. The carjack bar is fed from Unit.cooldownCounter, which probably holds fixed point. A fixed-point value passes 100 almost at once, so the bar reaches the full 30 pixels within a frame or two. I want to compare against MathUtil.toFixed(100) for both the clamp and the divisor, and say in the doc comment that the value is fixed point. The other option is to convert at each call site, but the helper already carries the carjack meaning in its comment, and callers would then have to remember the conversion. Only the helper needs to change.

The missing smoke and bubbles come from the effect-pool loop in Unit. For each loaded slot it saves the fixed-point world x and y, replaces them with screen coordinates (Util.fromFixed minus World.viewX/viewY), calls update, and puts the saved values back. Only after that does it call draw. So draw receives raw fixed-point world coordinates and puts the effect far off the screen. The fix is to move draw in between update and the restore, so both run in screen space. The pool still keeps world coordinates between frames, so the restore stays where it is. I'd rather not teach draw to convert on its own, because update already depends on the temporary screen coordinates and a single conversion window is easier to reason about.

I still need to check whether drawStatusBar has other callers that pass a plain 0 to 100 value, since they would now show an almost empty bar. I also need to check that nothing else relies on effect draw seeing world coordinates. The smoke is probably the orange puffs of sprite set 55, and the hero's bubble probably comes from Unit.showMessage. I should confirm both go through this pool.

The tests should check what appears on screen. I'll add a helper that counts pixels of one colour inside a box, clipped to the 240 by 320 screen. For the scenario, the hero holds east long enough to walk into the southbound lane east of the plaza. I then search for a car unit (state[0] == 3) that has stopped (speed 0) north of him and within 12 pixels horizontally. Locking onto it with keypad 0 should put Unit.mode at 11.

The bar test samples the single interior row 29 pixels above the hero, 30 pixels wide, every frame while mode is 11. The first frame with any yellow fill should show fewer than 5 pixels, and the largest fill should reach at least 28. That rules out a bar that starts full and also one that never fills. The bubble test scans 20 rows ending 64 pixels above the hero sprite, within 120 pixels across, and wants more than 30 white pixels in one row over the lock. That shows a sized bubble is on screen and not lost off screen.

The smoke test takes the stopped car, checks there is no 0xff8000 orange anywhere on screen, damages it with takeDamage(5) until stats[0] is no more than 40% of stats[1], which is safely below the 45% threshold, runs one frame, and expects orange to appear. The first check guards against orange coming from the map and giving a false pass.